The widget bridge no longer fits the rest of the project. It implements a handler interface, and takes call and result types, by names that other code probably does not use: tasks such as ReplyTask hand replies to an `l9.k_2` callback. It also builds its size-mismatch message from a size field whose name differs from the rest of the code. It should build, and the size_mismatch error should still name both sizes.

`WidgetBridge` now implements `StreamHandler`. Its `onMethodCall` takes a `MethodCall` and a `ResultCallback`. Elsewhere, the result objects that tasks reply through are typed `l9.k_2`, so the bridge and its helpers probably disagree on the callback type. I will switch the bridge to `m9.m_2`, `j6.j` and `l9.k_2`, keeping the method body as it is. The `@Override` on `onMethodCall` will then confirm that the signature matches the interface. These names are unclear, but they are what the surrounding code uses. Adding adapters that keep the old `app.*` names would leave two parallel types for the same thing, so I prefer aligning.

The bind path builds "bind size … != provider …" from `size.id`. Other code reads `kind.key`, so I will use `key` on both sizes. I still need to check that `WidgetSize` exposes `key`. The null check stays in place, so an unrecognised provider class still skips the comparison. A test should bind with a size that differs from the provider's size and check that the result is a size_mismatch error whose message carries both sizes' keys. I should also search for other readers of `WidgetSize.id` and other imports of the old handler types.